When the fee record list reply contains malformed JSON, the screen silently shows nothing. Later page replies then fail because the list adapter was never created. The user should see a short message saying the server data could not be parsed, and the list should still work.

Right now RecordListResponseHandler parses the reply and fills activity.recordList. Only at the end of a successful parse does it build the FeeRecordAdapter and attach it to activity.listView. If a JSONException is thrown, the catch block only prints the stack trace, so the adapter is never set. The comment already notes that RecordPageResponseHandler relies on this handler having created the adapter first. A bad first reply therefore probably leaves later page loads working against a null adapter, and the user gets no feedback at all.

In the catch block I'll show a short toast through ToastUtils.showShortToast and then create and attach the adapter exactly as the success path does. I'm not moving adapter creation into a finally block, because I want the error path to stay explicit. Whatever elements were added before the exception stay in recordList, so the list shows that partial data. I'm also rewording the comment to say the adapter is created only by this handler. A test should feed malformed JSON and check that the toast appears, the adapter is non-null and set on the list view, and a later page reply does not crash.